Under concurrent traffic, the request statistics filter gives wrong numbers. When several requests for the same URL finish at the same moment, some are lost. Either a count increment goes missing, or a second bean replaces the first one created for that URL. The run-time list can also be changed by two threads at once. Separately, the check meant to start only one periodic reporter can let more than one start. Counts and run times should be accurate under concurrent requests, and exactly one reporter should ever be scheduled.

In the finally block, the filter measures the elapsed time and does an unguarded read-modify-write. It calls `RequestStatisticsManager.getTimerStatistics(url)`, then either bumps the count and appends to `getRunTimes()`, or builds a new `RequestStatisticsBean` with a fresh `ArrayList`, and then calls `putTimerStatistics`. Two threads finishing the same URL can both see null and each put a bean, so one overwrites the other. They can also both read the same count and write back the same value plus one. They can also both append to the same `ArrayList`, which is not built for concurrent writes. The reporter start-up has the same check-then-act flaw: `runFlag` is tested and then set, so two threads can both see false and each create a `ScheduledThreadPoolExecutor`.

I will make each of these blocks atomic by synchronizing on `RequestStatisticsManager.class`, and I will use that same monitor for both blocks. Making the map concurrent would not be enough on its own, because the bean's count and list are mutated outside the map. Pushing locking into the manager would mean changing its API, which probably affects other callers. A single class-level lock is coarse, but the critical section is tiny and only runs at request end. The `log.info` call and `chain.doFilter` stay outside the lock. The reporter task reads the statistics from another thread through `printMostTimeConsuming` and `printUpRequest`, and it still needs a look to see whether those readers should take the same lock. `runFlag` is now only written under the lock, so whether it needs to be volatile mainly matters for readers elsewhere.

A test should run many threads through the filter against one URL and check that the final count and the run-time list size both equal the number of requests. It should also check that only one executor is ever scheduled.